On the bank-to-wallet flow, if I pick a contact on the receiver screen and then type a different number over it, the money goes to the contact's number, not the one I typed. The app also keeps treating a rejected contact (one with an invalid number) as picked, so its name can travel with a later typed number. The number showing in the field when I continue should be the number that gets paid.

In FragSelectReceiver, the continue handlers try to parse toNumber as an int. Numbers like 255765432100 are probably too large for that, so they probably land in the NumberFormatException branch. There, while isSelectContact is true, the stored contactNumber, contactName and contactImage go into the bundle, and whatever was typed afterwards is ignored. I tie that branch to contactNumber.equals(toNumber) in both handlers. The picked name and image then travel only while the field still shows the picked number, and an edited field goes out alone. Clearing the flag whenever the text changes would also work, but it needs a text watcher. Comparing at send time keeps the logic in one place and also covers the user editing the number back to the picked one. In the contact-pick result, an invalid-length number shows the "Invalid Number" toast and returns, but isSelectContact is already true and contactName may already be overwritten. Resetting the flag before that return stops the name from being sent. I also close the cursor once its values are read.

In TransferJobsTest, quickMenuWallet takes a pickContactFirst argument. When it is set, the helper taps imgAddContact, grants READ_CONTACTS and picks a contact before putting the number into edt_search. I still need to check that a pickContact helper and the READ_CONTACTS import exist. The not-found case stays without a pick. The successful payment picks first and then types 255765432100. The test asserts that the receipt names PesaPap 255765432100 and that Savings drops by 2500.